The filters test for the restaurant list is still an exploration script. It opens the Popular list, walks through the filters screen, and prints counts, row titles and a full view dump to stdout. It asserts nothing, so it passes whatever the screen shows. Filters are picked by child position, and every step waits a fixed one and a half seconds. I want this to become a real job test on the sample data. It should fail when a filter step, applying the filters, reopening the screen or clearing them produces the wrong restaurant count or the wrong list.

Today `explore()` does the whole journey inline. `rowWithTitle` scrolls the home recycler and prints every row. If the title is missing it returns null, so a missing row surfaces later as a NullPointerException rather than a clear message. The filters screen is driven through `getChildAt(0)`, `getChildAt(1)`, `getChildAt(5)` on the various `FilterView`s, and the sets are printed so someone can find out which index is which. `settle()` just burns 1500 ms of wall time. A `dump` helper prints the decor view tree. None of this is checked, so the test only proves that nothing throws.

I'll split out small helpers. `row` throws an AssertionError naming the missing title. `openPopularList` opens the Popular list from the home screen and waits until at least one title is shown. Clicks go through a helper that finds a filter option by its visible text, so reordering the options can't silently change what is tested. Options are "Opens at ...", "$" and "late-night bites". The day/hour picker gets its own helper. It sets both wheels, calls `onValueChange` and idles the main looper for a second, since the picker reports after a delay. The slider gets a drag helper built from a down/move/up touch sequence, rather than writing the radius directly, so the slider's own snapping is exercised.

The fixed sleep is the weak point. It is slow and still not a guarantee. Instead I'll wait until no `CommandGetDataRestaurants` has been running for 300 ms. I need to check that `CommandController` exposes something like `hasRunning` for a command class, and add it if not. A quiet window is needed rather than one check, because a filter change can queue a count request slightly after the click. Catching a gap between two requests would read a stale count.

The assertions pin the sample data's answers. The start shows "7 restaurants". Opening on Tuesday from 12:00 gives "4 restaurants", and from 04:00 gives "No restaurants found". The singular and empty wordings need to be checked as well as the plural. Turning "Opens at ..." off goes back to 7. Dragging the slider fully left must stop at a 1000 m `userSelectedRadius`, the smallest radius with results, and still show 7. Then "$" gives 2 and "late-night bites" gives "1 restaurant".

Applying must finish with RESULT_OK. The stored `FilterData.priceIds` must be exactly [1]. After the result reaches the list, the first title must start with "Noodle Bar Zeedijk", the second shown title is empty, and `filter_count` reads "3". The second title is probably a non-restaurant row such as a footer, and I want that pinned too. Reopening the filters has to restore the state and show "1 restaurant". Choosing the clear menu item must bring it back to "7 restaurants". That covers the round trip of saved filters, which the exploration only printed.

Edge cases: the picker's day and half-hour values are indices, so 24 means 12:00 and 8 means 04:00. The comment states the day meaning so readers don't have to decode it. The drag uses y=5 and x from 100 to 0, which depends on the slider treating a leftward drag past its start as the minimum. The test is renamed to say what it checks, and the unused `ViewGroup` import and the dump code go away.